The red packet send screen has three problems. When the packet count is invalid but not above the maximum, it shows the money message "单个红包不可低于0.01花币" and flags a money error, when it should ask the user to choose a count. On devices whose locale uses a comma as the decimal separator, the formatted amounts cannot be parsed back with Double.parseDouble, so amounts break or the screen crashes. The total calculation also runs when the money field is empty, which it should not.

In the count validation branch, the else case after the "一次最多发100个红包" check sets moneyError = 2 and shows the minimum amount warning. It still calls redPacketNumErrorShow(), so the screen highlights the count field while the text and error flag point at money. I will set numError = 2 and show "请选择红包个数", so the flag, the message and the highlight all refer to the count. The other places that read numError and moneyError probably already handle the value 2, but I still need to check how the send button state uses them.

Both calculation spots build a DecimalFormat("0.00") with the default locale. On a German or French locale that produces "1,50". The result is later parsed with Double.parseDouble, or fed into fields that are, and that throws NumberFormatException. Switching to manual rounding would change the behavior more than needed. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the same pattern and always yields a dot separator.

In the second method, strMoney comes from tvRedPacketNum, the computed display, not from the user's input field etRedPacketMoney. When the user clears the input, the old display text can still drive the calculation. I will also require etRedPacketMoney to be non-empty before computing.

Tests should cover three things:
- Under a comma-decimal locale, the amounts format with a dot and parse without error.
- An invalid count sets numError and shows the count prompt, not the money message.
- Clearing the money input skips the calculation.